The local-delete helper for ventilator daily history is private to its file, so the history code that needs it cannot call it. It also still fetches the signed-in user through the LoginHelper getter call, which no longer matches how the rest of the app reads the user id. Make the helper reachable from the rest of the module and read the user id the same way as elsewhere.

Today the extension on VentilatorHistoryViewModel is a private suspend function called localDelete. It stamps every record's updateTime with the current time, asks the repository to delete those rows locally for LoginHelper.getUserId(), and then always calls onDelete(true). Because it is private, it can only be used inside its own file. The view model is also widening setQueryTime, queryData and buildChartData to internal, probably so this kind of split-out helper code can reach them. Other callers across the project are moving to the LoginHelper.userId property, so this call should read that property too.

I will make the function internal and rename it to localDeleteData. Every call site has to follow the rename, and I still need to find and check those. I am keeping the behaviour as it is: updateTime is stamped before the delete, and onDelete receives true. A test should check that each record has a fresh updateTime when it is passed to deleteLocalVentilatorDailyData, that the user id comes from LoginHelper.userId, and that the callback fires once with true.